In the participant invite list, the eim mark next to a member's name is tied to whether the member has default fans. That is the wrong signal. The mark should appear for members whose account info is enabled, so the badge reflects the member's actual account status.

Right now the ItemViewHolder bind sets the name from displayName and then shows markImage with R.drawable.eim_mark only when member.hasDefaultFans() is true. Otherwise it takes the else branch. Default fans is not the property the badge is meant to convey, so the check itself is the bug. I'll switch the condition to member.hasEnabledAccountInfo() and leave the drawable and the else branch as they are.

Other adapters are moving to a parameterised ImageLoader, such as ImageLoader<Member, ViewHolder>. So bigHeadLoaderHelper here needs to be declared as ImageLoader<Member, ItemViewHolder>. The MemberImageLoader<ItemViewHolder> assigned in init probably satisfies that, but I should confirm it compiles. Like the listeners in sibling adapters, onItemClickListener becomes internal so code elsewhere in the module can reach it. A test should check that the mark is visible when hasEnabledAccountInfo() is true and that the else path runs when it is false, whatever hasDefaultFans() returns.